When customers are opened from admin management and the user later opens the customer pickers, the customer screens still behave as if they came from admin management. That is because the admin-management flag survives into later launches. Each launch should reflect only how it was opened, so pickers and forms never show admin-only behaviour such as Remove.

Right now CustomerManagementActivity writes the static IS_FROM_ADMIN_MANGE only when the intent carries the "is_from_admin_management" extra. A launch without that extra, like the pickers, keeps whatever an earlier admin launch set. After one visit through admin management the flag probably stays true for the rest of the process. I could have every other caller pass the extra explicitly as false. That relies on each caller remembering to do it. Reading the extra unconditionally, with a default of false, fixes it where CustomerManagementActivity sets the flag. The null-intent case also falls back to false.

ManageCustomerActivity also opens the customer form and is never reached from admin management. It should clear the flag itself, so a stale true cannot show Remove there. A test should open customers as admin, then open a picker in the same process, and assert the flag is false there, or that no Remove appears on the form.